In the distance-editing screen, the floating buttons do the wrong things. One recomputes the distance and another wipes the whole map, when users want to save their edits and undo only the last point. The info dialog is also built through unclear builder calls that should be plain and readable.

Right now this click listener handles three buttons on the activity. For infoButton it builds an AlertDialog through the single-letter builder methods b and a, and it sets the fields a.h and a.i directly. Those names are unclear and depend on internals. For updateButton it calls activity.updateDistance(), and for clearButton it calls Update_distance_1.clearMap(activity), which wipes every point. I'm switching the dialog to the public setView, setPositiveButton("OK", null) and create calls. The show listener stays attached before show(). The other two branches move to saveButton, which calls activity.showSaveDialog(), and deleteLastButton, which calls Update_distance_1.deleteLastPoint(activity).

The activity needs those buttons declared as fields and the two methods implemented. I'll wire them in onCreate and check the layout IDs. deleteLastPoint has to do nothing when the list is empty. It also has to keep the latitude and longitude lists aligned. A test should pin down that each button calls the right method and that deleting from an empty route is harmless.